The search view's result tabs and pager are wired up through unclear one-letter calls (`a`, `b`, `b_`) instead of the real ViewPager and tab API. They should use the standard, named pager-listener and tab-selection methods, so the code reads clearly and builds against the support library's published interface.

In FLSearchView, once search results arrive, the code attaches a page-change listener to resultPager through a method called `a`. It overrides `b(int)` to record a "tap_" interaction with the tab name, and `b_(int)` as an empty scroll-state hook. Later it picks a tab and selects it with `tab.a()`. These names are unclear, and they don't match the ViewPager.OnPageChangeListener contract or the TabLayout.Tab API. The listener is a `new ViewPager.OnPageChangeListener()`, so `b` has to be onPageSelected, `b_` onPageScrollStateChanged, and the registration addOnPageChangeListener. The tab call is select().

Other classes are being moved to the same names at the same time, such as CarouselView and the new SlidingTabLayout and SyncedViewPager. So I'll rename in place and not wrap anything. Behaviour should stay the same: recordInteraction runs on page selection with completedQuery and itemWhy, and the null check on the tab stays. The remaining callers of the old names still need a look. A test should check that switching pages records the "tap_" event for the right tab, and that the fallback to tab 0 actually selects it.